The expandable section in the steps indicator is about to be hosted in a section container that behaves like a box with constraints and hands its content a scope. The section body must accept that scope and still render its status, tone, title, description, icon, header and content. Otherwise the section breaks.

Right now StepsIndicatorKt builds the section body as an ExpandableSectionBody capturing currentStatus, currentBody, content, currentTone, title, description, currentIcon and currentHeader. It wraps it with rememberComposableLambda under key -1017873339 and passes it to ComposeCards.SectionContainer. SectionContainer currently treats that content as a plain two-argument slot. It is changing to cast the content to Function3 and call it with a ColumnScopeInstance built from ConstraintsUtil.create(0, 0, 0, 0, 15), then the composer, then 0. ExpandableSectionBody is probably shaped for the old two-argument call, so under the new container the cast would probably fail when the section composes.

I plan to pass ComposeScreenLambda with the same eight captures in the same order. It probably already takes the scope argument, which seems better than bolting a scope parameter onto ExpandableSectionBody. The modifier, the null value, the lambda key and the 3072 and 6 masks stay as they are. Other callers of SectionContainer still need a look, because any caller that passes two-argument content would break the same way. A test should compose the steps indicator with its section visible. It should confirm the body renders every captured value, that the default EmptyBlock body path works, and that no cast error occurs.